Every call chains report test class repeats the same setup: load the sample project once per class, then put the call graph preferences back to defaults before each test. The SQL backward test skips the per-test reset, so preferences can leak between its tests. All should share one consistent setup.

Today `ChainsRun.setUp(boolean load)` does two jobs. When `load` is true it loads the sample project from `stubs/sample/sample.osql`. In every case it then resets four preference keys, including `PreferenceUtils.CALLGRAPH_NAMES_RESTRICTIONS`. The backward and forward tests call it from both `@BeforeClass` (true) and `@Before` (false). `SqlBackwCallsReportTest` only has the `@BeforeClass` call, so its tests share whatever preferences an earlier test set through `ChainsRun.prefs`. The boolean flag hides the two concerns and makes that omission easy to miss.

I'll put both hooks in an abstract `ChainsReportBase` in the calltree package. A static `load` loads the project, and an instance `defaults` resets the keys. The three tests then extend it and drop their own hooks and the `Before`/`BeforeClass` imports. `setUp` goes away from `ChainsRun`, along with its now-unused `ConnectionUtils` and `IOException` imports. I'm also tidying `lines()` to use imported `List` and `Collectors`. Subclasses must not declare their own `load` or `defaults`, because that would hide or override the inherited hooks. The other test classes that are changing still need a look for this. A test should pin down that each test starts from default preferences whatever order the tests run in, the SQL test included.